The showcase loader that opens a price-sorted product list still depends on packages and helpers the rest of the app is moving away from: the old `model` package, the Shopify API models, `CategorySelectedEvent`, the global `EventBus`, `Realm.getDefaultInstance()` and `com.belrito.R`. Other screens are being moved to the new model, event, persistence and resource packages, so this class needs to follow.

The category announcement should identify the category by its id rather than its display name. Tapping a price-sorted showcase entry must still open the product screen with the same arguments, in the same container, under the "showcase" tag.

When `isPrice` is set, `run` builds an `ItemResult` with the descending flag and a sort key derived from `graphId`, then clears its selection. It looks up the category by `categoryId` and posts a `CategorySelectedEvent` carrying the category's name. It puts `sortKey`, `showcaseId`, `from` = "SHOWCASE" and `categoryId` into a `Bundle` and creates a PRODUCT fragment through `ShopUtils.createFragment`. Finally it replaces `R.id.container` under the tag "showcase". The problem is that nearly every dependency here belongs to packages the surrounding code is leaving. The neighbouring activity and review listener already use `models`/`app.model`, `m0_2.U()` for the realm, a different dispatcher and non-`R` resource classes.

I switch the imports to `models.ItemResult` and `events.CategoryEvent`. Posting goes through `yf.c_2.b().f(...)`, and the realm comes from `io.realm.m0_2.U()`. The sort-key conversion moves to `ea.o_2.f9_2.fromGraphQl`, and the container id to `res.ViewIds.container`. Those short names are unclear, so I match how the other files already reach the same facilities rather than inventing a wrapper.

The event now carries `getId()` instead of `getName()`. That is a real behaviour change, so every `CategoryEvent` subscriber still needs a look to confirm it expects an id. The arguments move into a `BundleBuilder`, which matches the direction taken elsewhere. Its `values` field has to be cast to `ArrayMap` before `put`, and I still need to confirm that `build()` carries the `Serializable` `ItemResult` through intact. The existing assumptions stay as they are: the category lookup is dereferenced without a null check, and `host.activity` is cast to `BelritoBaseActivity`.

A test should cover a price-sorted tap. It should check that the posted event holds the category id, and that the fragment's arguments hold the same four keys and values. It should also check that the fragment replaces the container under the tag "showcase".